The view-binding classes in app.ui.binding, SettingsScreenBinding among them, rely on a project-local lookup helper in app.certificate2 and implement an interface with the unclear name a_2, whose only method is a(). That ties the UI layer to an unrelated package, hides what the classes are, and keeps them apart from the standard AndroidX view-binding contract. I want these bindings to follow the standard AndroidX view-binding API, so the root is reached through the usual getRoot(). Lookup order, the missing-id error and the nested bindings must behave exactly as they do now.

SettingsScreenBinding implements a_2 and exposes its root through a(), which returns rootView. Its static bind method walks eleven child ids in a fixed order. Before each lookup it sets the local i to the id it is about to search for, so when a lookup returns null the exception names the first missing id. Each lookup goes through ViewFinder.findChildViewById(id, rootView), from app.certificate2. Two of the children are not stored as plain views. The view at 2131362301 is passed to DetailScreenBinding.bind, and the view at 2131362692 is passed to ButtonPanelBinding.bind. The root is cast to CoordinatorLayout only after every lookup has succeeded.

The trouble is naming and coupling, not behaviour. a_2 and a() say nothing about their purpose, and the helper sits in a package that has nothing to do with UI binding. AndroidX already ships the same contract: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Moving to them makes each class read as an ordinary binding and lets code that expects a ViewBinding accept these classes directly.

I could keep ViewFinder and only rename the interface. That would leave the binding package depending on app.certificate2 for nothing it can't get from AndroidX, so I'm replacing both. The same switch is needed in the sibling bindings, ListScreenBinding, SwipeItemBinding and ButtonListProgressBinding, and probably in the others in this package. Their doc comments that mention a() should say getRoot() as well. ButtonListProgressBinding calls ViewFinder.findChildView rather than findChildViewById, so I can't do this by a blind text replace. Whether ViewFinder still has users elsewhere needs checking before anyone removes it. The same goes for any caller that calls a() on these bindings, or refers to a_2 by type. All of those must move to getRoot() and ViewBinding, or they won't compile.

The easiest mistake is the argument order. ViewFinder takes the id first and the view second. ViewBindings.findChildViewById takes the view first and the id second. The ids are ints and rootView is a View, so a wrong order fails to compile rather than misbehaving at runtime. Still, every call has to be flipped. I'm keeping each i assignment where it is and keeping the lookup sequence, because the order decides which id the exception reports. The nested DetailScreenBinding is built before the later lookups and is simply thrown away if one of them fails. That stays as it is. ButtonPanelBinding keeps binding against its own child view, not the outer root. The CoordinatorLayout cast stays after the last lookup.

I'm assuming ViewBindings.findChildViewById searches the children of the given view for the id and returns null when nothing matches. That is what ViewFinder's callers rely on, but I should confirm the old helper didn't do something different, such as also matching the root view itself. If it did, a root that carries one of these ids would behave differently after the switch.

A test should inflate the layout, call bind, and check that getRoot() returns the inflated root and that each field, including the two nested bindings, points at the view with the expected id. A second case should remove one child, say the view at 2131362635, and check that the exception names that id and not a later one. A third should remove two children and check that the earlier id in lookup order is the one reported.